When the phone pauses the app during a cave, for example for a call, and then resumes it, the app does not come back cleanly. The resume should leave the main menu running and usable, with no high-score name entry. A second pause on that menu should change nothing, and Continue should restore the cave exactly. A pause before play starts should also leave a save that Continue can play: on a hint card, during the entrance, or at Continue's PRESS ANY KEY.

Today `startApp` in the MIDlet starts a new game-loop thread every time it is called, so a resume after a pause probably leaves two loops competing for the same screens. `pauseApp` also calls `pause()` on whatever `currentScreen` is, so pausing again on the main menu stops the menu too. My fix has two parts. First, `startApp` only starts a thread when `running` is false, so a resumed MIDlet keeps its loop and screen. Second, `pauseApp` acts only when the current screen is `gameCanvas`, and it sets `firstRun` so the menu that follows offers Continue without asking for a name. I prefer this to making every screen handle `pause()` safely, because only a cave has state worth saving.

The existing test only paused and never resumed, so it would not have caught either fault. It should go through a full pause and resume, then a second pause and resume on the menu, and I will add an emulator helper that does that and fails if the menu is gone. After the resume, Continue should restore the level, the player's column and the score. I also want a test that pauses before play: once at a hint card, and once at Continue's PRESS ANY KEY. Each save must still play through. The test pins down that the cave started with its first argument set keeps `bonusMode` after the second restore. The cave-jobs tests need the same kind of coverage, including a pause during the entrance.